The paint time reported for the sign-in success screen, and for the other sign-in and welcome screens, is effectively zero. It is read straight after the paint start is stamped, before any frame is drawn. The browse event should carry a paint time that reflects the screen actually being drawn, so load analytics mean something.

Right now SignInSuccessFragment stamps the paint start with setScreenPaintStartTimestamp and immediately calls getScreenPaintTime in the same synchronous block. It then sends the BrowseEvent with that value. Nothing is laid out or drawn between the two calls, so paintTime measures almost nothing. The existing comment already says the content load time and the paint interval are meant to be measured separately. I keep reading contentLoadTime before stamping. I defer only the paint-time read and the sendBrowse call by posting them to requireView(). The runnable then runs after the current main-thread work, which is probably after the next layout and draw pass. That makes it a cheap approximation of "first paint".

A frame callback or a pre-draw listener would be more precise. Posting is simpler, though, and needs no listener cleanup. I apply the same posting to the tracking calls in SignInFragment and WelcomeFragment so all three screens measure paint time the same way. contentLoadTime is captured before the post, so its value doesn't change. requireView() must be valid when this runs, so the code probably needs to be in a view-lifecycle callback, and that still needs a check. A test should pin down that the browse event is sent only after the posted runnable runs. It should also check that paintTime comes from that later read and not from the moment of stamping.